The playback controller builds its stream item through a project-local media item factory. That means an extra in-house dependency just to wrap a URL for the player. Playback should use the media library's own item type directly, so this indirection no longer has to be maintained. Behaviour should stay the same.

When the stream is ready, the controller sets state 4 and creates a StreamPlayer through PlayerFactory. It hands the player an item built by MediaItemFactory.fromUrl(buildUrl2), then calls prepare, sets flag 1 and starts play. The wrapper factory is the only reason the controller imports app.mediaitem here. I think the cleaner route is to build the item with androidx.media3.common.MediaItem.fromUri, which takes a string. I am not adding a new helper, and I am not keeping the factory as a thin pass-through.

This relies on StreamPlayer.setMediaItem accepting a media3 MediaItem. That is probably the case, but I still need to check its signature and whatever the factory used to return. The factory may also have set extra fields such as a MIME type or custom cache key, which fromUri would drop. That needs a look before I remove the factory. Related cleanup in the HTTP callback moves to ServerEventHandler and baseUrl, and it has to compile alongside this. A test should confirm that the player receives an item whose URI equals buildUrl2, and that the state still goes to 4 before prepare.